The TextDialog's boolean field and constructor parameter are named `one`. That tells a reader nothing about what the flag does: it hides the positive button, so the dialog shows a single button. Give it a name that states this, so callers and maintainers can follow the code.

TextDialog takes a context, title, text and a boolean called `one`, which it stores in a same-named field. In setDialogView, when the flag is true it sets the global_dialog_buttonPos view to GONE and wires a click listener onto global_dialog_buttonNeg. So the flag means "show only one button". I'm renaming the field and the constructor parameter to `singleButton`, which matches that behaviour. This is part of a wider naming cleanup alongside others like DEFANT to DEFAULT and setFlag to setManualCheck.

Behaviour must not change. The constructor's position-based signature stays the same, so callers that pass true/false keep working without edits. Because the field is private and the parameter name is local, nothing outside the class depends on either. There's no real logic to test; a quick check that a single-button dialog still hides the positive button is enough.